Image generation feed groups are appended to the end of the list, yet both the replace-on-matching-id step when adding a group and the lookup of the "latest" group look at the front of the list. Re-adding the newest group therefore duplicates it, and loading more works off the oldest group. Both should act on the most recently added group.

Right now addGroup always appends with existingGroups + group, but its duplicate check compares against existingGroups.firstOrNull(), and on a match it drops the head with drop(1). So if the newest group is re-added with the same id, it isn't replaced. Only a match on the oldest group triggers a replacement, and then the oldest one gets removed while the new copy lands at the tail. latestGroup has the same mismatch: it returns state.value.firstOrNull(), which is the oldest group, so loadMore continues from the wrong section. The fix is to make both functions look at the tail, with lastOrNull in both places and dropLast(1) in the replace branch, so that "latest" and "append" agree. Flipping the append to prepend instead would disturb the order other readers of state probably depend on.

Some behaviour stays as it is. Only one group is ever compared, so a matching id further up the list still produces a duplicate. The placeholder check still makes latestGroup return null. The variable name firstGroupLatest is now misleading. Tests should pin down three cases: re-adding the last group's id replaces it in place, a different id appends, and latestGroup returns the tail or null when the tail is a placeholder.